In the order comment list, typed comment text and the chosen good/middle/bad rating move to other rows or vanish when the list is scrolled. Each row should always show its own goods item's saved comment and rating, so users do not lose input or submit a mismatched review.

In getView of AdapterComment, the adapter recycles views through a holder, and for each beanOrder it sets only the goods image and name. The holder itself seems to act as both the TextWatcher for commentDetails and the OnCheckedChangeListener for radioGroup, probably writing user input back into the bean. A recycled row keeps the previous item's text and checked button, because nothing resets them from the bean. I need to bind beanOrder.getComment() into commentDetails and map getCommentLevel() to a button: 1 to goodComment, 0 to middleComment, -1 to badComment, and anything else to clearCheck.

Setting the text and the check fires the listeners. If they are still attached, binding would write data back into the wrong bean. So I detach the holder as watcher and as checked-change listener, bind, then reattach it. I also need to check that the holder's callbacks write to the bean of the current position and not to a stale one. A test should scroll a long list after entering comments and ratings on several rows, then confirm each row shows its own values. It should also confirm that an unrated item has no radio button checked.